The back-key handler for the meeting clock list does not compile. It still imports ClockItem from the old package `app.model`, and it calls the unclear methods `B()` on the fragment and `c()` on the adapter. Pressing back in select mode should reset the selection, restore the "select" label, hide the delete bar and refresh the list, using the standard fragment and adapter APIs.

Today BackKeyListener clears the selection state when back is pressed in select mode. It zeroes selectedCount, sets allSelected and selectMode to false, hides deleteBar, and resets selectButton's text to R.string.select. It does all of this through names that no longer match the rest of the code. ClockItem now lives under `app.clock.model`, and ClockListFragment2 now extends the standard androidx Fragment. The unclear `B()` call that fetched resources should therefore be `getResources()`. MeetingAdapter is a RecyclerView.Adapter, so the refresh after the reset should be `notifyDataSetChanged()`.

SelectAllClickListener is being moved to the same calls, so I'm matching it rather than adding a helper on the fragment. I'm keeping the behaviour the same, including the duplicated `setVisibility(View.GONE)` on deleteBar, which does no harm. A test should press back in select mode and then check three things: the handler returns true, the flags are cleared, and the button shows the "select" string.